The accessors on the network singleton have misleading names. `adManager` holds region/config settings in a property called `result`. `statisticsManager` holds the ad list, `reportManager` the ad cache, `configStore` the VPN server records, and `userSession` handles IP info fetches. Callers and tests are hard to read and easy to get wrong. Each accessor should be named after what it actually provides, and launch and fetch behaviour should stay unchanged.

Today callers reach five things through `ExploreNet.getInstance()`. They get config through `adManager?.result`, for example `localProxy` and `userQuotidianGreatestAdsDisplayFigure`. They find ad lookups like `findAdForPlace` and `coolText` on `statisticsManager`. Cached ads, `canShowForType`, `showBanan` and `coolCache` sit on `reportManager`, and the server records with `firstRecord` sit on `configStore`. None of these names matches what the object does. I'm renaming them to `adCountdownController` (with `settings` in place of `result`), `adListController`, `adsCacheManager` and `vpnRepository`, and `userSession` becomes `adsRepository` for `fetchIpInfo`. The alternative is adding alias properties next to the old names, but that leaves two ways to reach the same object, so a plain rename is cleaner.

The rename has to reach every caller. MapFragment and ResultFragment need updating, along with the comment about a null settings value forcing `localProxy` to 1. The tests need it too: AdsCacheManagerTest, FetchRulesTest and this launch test. Anything else that touches these accessors probably needs a look. The launch test should still pin down the same facts under the new names: settings report 60, the I_COOL ad resolves to "interstitial" with unit "unit-i-cool", `coolCache` is filled on a normal launch and null when `FastKey` is false, and the server order starts with "us".